The download listener, like the rest of the codebase, calls the Kotlin runtime helpers through unclear short names such as `e.e.b.Intrinsics` with methods `a` and `b`. It should use the standard `kotlin.jvm.internal` and `kotlin.text` classes and descriptive method names, so readers can tell what each null check does.

Today `onDownloadStart` logs the download parameters and calls `Intrinsics.a(url, "url")` from `e.e.b`. It then checks the URL through `StringsKt.a(url, ".apk", false, 2, null)` from `e.i` and hands it to `WebActivity.downloadFrom` when that check passes. The names say nothing. Across the project the same helpers show up under other names too, such as `e.e.b.g_2.a`/`b`. Moving everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` gives one readable vocabulary. `a` becomes `checkExpressionValueIsNotNull`, `b` becomes `checkParameterIsNotNull`, and the no-argument `a()` becomes `throwNpe`.

Here only the imports and the null-check call change. The `StringsKt.a` name stays as it is, because its meaning is not settled yet, so the `.apk` check behaves the same. Other files need the same import switch and renames, and the project has to resolve the real Kotlin stdlib classes. A test should confirm that an `.apk` URL still triggers `downloadFrom` and that other URLs do not.